MainViewModelFactory implements an interface called `b` and keeps its twelve injected sources as fields of a generic type called `a`. These single-letter names, imported from the packages `c1.c` and `e1.a`, say nothing about what they are. Anyone reading or wiring the factory has to guess what the contract is and how a source is read. The factory should be written against the standard dependency-injection factory and provider types, as the neighbouring view-model factories are being. Then it reads plainly and fits the injection setup the app is moving to, and how MainViewModel is built stays the same.

Right now MainViewModelFactory stores twelve sources: an Application, a TripsProvider, UserRepository, TripRepository, TaxiRepository and PassengerCallRepository, two TripData sources and four String sources. Each is typed `a<T>`, and the class implements `b`. Its doc comment says each get() builds a new MainViewModel and reads each source once per call, and that the constructor only stores the sources. So `a` behaves like a provider with a get method and `b` like a factory contract, but nothing in the names says so. That is the whole problem, since the behaviour itself is fine.

I'm replacing `b` with dagger.internal.Factory and `a<T>` with javax.inject.Provider<T>, keeping every field name, generic argument and constructor parameter as it is. I'm not keeping the letters and adding comments, because that leaves every caller still typing `a<...>`. I'm also not adding a wrapper type, since that adds a layer without clearing anything up. SplashViewModelFactory and UpdateTripRouteViewModelFactory get the same swap, and a new component class in app.di wires the view models against the standard types. Doing them together keeps everything speaking one vocabulary. Factory stays raw, with no type argument, the same way the other factories keep it.

The risky part is parameter order. The four String sources (cancelExtra, helpExtra, promotionalContent, promotionalTitle) share a type, and so do tripProvider and tripUpdateProvider. Only their position tells them apart, so the swap must not reorder anything or the compiler will let a mix-up through. The field names also don't describe their contents well; `service` holds a TripRepository and `homeModule` a TaxiRepository. Renaming is out of scope here, so I'm leaving them. Every place that constructs MainViewModelFactory now has to pass Provider instances. The new component probably covers most of these, but any other caller still needs a look.

A test should build the factory from counting Provider stubs and call get() twice. It should check that each call returns a distinct MainViewModel and that each provider is read exactly once per call. It should give each String and TripData provider a distinct value and check that each lands in the right slot, which pins the positional order. It should also assert that the constructor itself reads none of the providers.